The upload path in UploadServiceAgent2 uses vague local names, `theUri` for the parsed upload URL and `httpContext` for the URL recorder. This makes the signing and recording steps harder to read. Use names that say what each value is, with no change in behaviour.

In the upload method, the upload URL is parsed into `theUri`. If parsing returns null, it throws "url format error!". Otherwise the path is taken from it and passed to `RequestSigner.signRequest` and `applyRequestHeaders`. The result of `getUrlRecorder()` is held in `httpContext`. That name suggests an HTTP client context, but the object is only used to record the URL through `setUrl`. I'm renaming these to `uploadUri` and `urlRecorder`. `urlRecorder` matches the getter, and it's the name the related cleanup uses in HttpDownloader, so the two services read the same.

This is a rename only. The null check, the exception message, the path passed for signing, and the header set afterwards all stay exactly as they are. I'll make sure no other use of the old names remains later in the method. There's no behaviour to test, so compiling and running the existing upload tests is enough.